The composable lambda classes in the search UI and related screens use opaque single-letter types for their callback and return values: vh.m for the two-argument invoke, vh.a_2 for no-argument callbacks, and fh.B_2.a as the returned unit. This makes the signatures hard to read, and other Kotlin-interop code cannot see them as the standard function types. The classes should expose the standard Kotlin function and Unit types so their contracts read plainly.

RoutineScreenLayoutLambda captures a title, an enabled flag, three no-argument callbacks (onClick, label, onDismiss), two Function1 slots, a modifier, a count, a requester and flags. On invoke it forwards all of these to ConnectionErrorMapper.Content with the new composer and returns fh.B_2.a. The class implements vh.m, and its callbacks are typed vh.a_2. Those names say nothing about their shape. From how they are used, vh.m is the two-argument invoke interface, vh.a_2 a zero-argument function, and B_2.a the unit value. I'm treating them as Kotlin's Function2, Function0 and Unit.INSTANCE.

I'm replacing them with the standard types everywhere instead of adding local aliases or wrapper interfaces. This has to be a sweep across files. Sibling classes such as ComposeActionWrapper and RemoteConfigScreenLambda cast their Object slots to these same types inside invoke. If one file moves to Function0 and another still casts to vh.a_2, the result is a ClassCastException on first composition, not a compile error. The Function1 fields stay as they are. The constructor parameter order and field assignments stay the same, and so does the argument order passed to Content. Only the declared types and the returned unit value change.

I still need to check that ConnectionErrorMapper.Content's parameters accept Function0 for the three callbacks, and that every caller constructing this lambda passes Function0 instances. A test should build RoutineScreenLayoutLambda with stub Function0 callbacks, invoke it with a composer and a changed value, and check two things: the result is Unit.INSTANCE, and Content receives each captured argument in its original position.